Several fields on the task detail view model have names that no longer match what they carry, and the task detail screen has to use those names.

- The event that delivers the current executor list is named like the "add executor" action.
- The event fired when the user taps to add an executor is named like a selection.
- The event that drives the complete/uncomplete toggle is named for a "same project" check, but it really signals whether the task can be edited.

Readers wire observers to the wrong meaning. The names should say what each field does, with no change in behaviour.

The task detail activity observes several events on its view model:

- `sameProjectEvent` gates the complete/uncomplete button. The handler reads `closed`, `executorCompleted` and the static `permissionLevel`.
- `addExecutorEvent` delivers the list of executors and rebuilds the executor heads.
- `selectExecutorsEvent` fires when the user taps to add an executor. It sets the state that routes the request-116 result, then opens member selection.

The show-all link runs `contentCommand`, and only once `task` is non-null. Every path that offers the change notice goes through `taskNoticeHelper`: `finish()`, the Flutter update callback, the Boolean extra case just before 6018/6019, the 6018/6019 relevance handling and the task_notice extra in `onActivityResult`.

The problem is naming, not logic. "sameProject" describes how the view model once decided the toggle, not what the activity reacts to, which is whether the task can be edited. "addExecutorEvent" for the list is the worst case, because the tap-to-add action is the thing that actually deserves that name.

The view model is being renamed as follows:

- `sameProjectEvent` becomes `canEditEvent`.
- The executor list becomes `executorsEvent`.
- The add action takes over `addExecutorEvent`.
- `contentCommand` becomes `taskContentCommand`.
- `taskNoticeHelper` becomes `noticeHelper`.

This activity has to follow each rename. I'm keeping the observer bodies exactly as they are, including the lambda parameter still called `sameProject`. Renaming it would be cosmetic, and I want this pass to be nothing but call-site updates.

I'm doing a straight rename rather than adding new fields and deprecating the old ones, because the view model and the activity move together. The other screens are getting the same kind of pass: the vote creation screen, the chat screen and the voucher screen all have their view model references renamed.

The dangerous part is the swap around `addExecutorEvent`. The old list event and the new add-action event have the same type, a `LiveData` of `List<MemberListBean.MembersBean>`. So if I update one observer and forget the other, the code still compiles and silently wires the wrong handler. Tapping "add" would then redraw the heads, and loading the task would launch member selection. I'll update both observers in the same edit and check each against its comment: "执行人列表" goes with the list, "点击新增执行者" goes with the add action. I'll also confirm in the view model that each field is posted from the place I expect.

The other renames are safer because a stale name won't compile. Even so, I should search the rest of the project for the old names in case another class reads `taskNoticeHelper` or `contentCommand`. Layout XML bound to this view model may reference fields like `taskContentCommand` through data binding. Those expressions only fail at binding generation time, so they need a look too.

Behaviour must stay identical. The show-all link still does nothing until the task has loaded. `finish()` still asks before closing when a notice is pending. Only a Boolean `true` extra triggers the notice, and relevance beans are only stored when the array is non-empty.

For tests, I want to pin down the following:

- When a loaded task emits its executor list, the heads are rendered and member selection does not launch.
- Tapping add executor launches selection with the routing state set first, so the request-116 result lands correctly.
- The complete toggle reflects `closed`, `executorCompleted` and the permission level when the can-edit event fires.
- Leaving the screen with a pending notice shows the dialog.
- Returning from a child screen with a true task_notice extra shows the notice.